RecommendHolder2 configures its video player view with a bare number for the resize mode, so a reader cannot tell how the video is scaled without looking up the ExoPlayer source. The call should name the intended mode so the intent is clear and the scaling behavior stays exactly as it is.

Right now the constructor calls mPlayerView.setResizeMode(2), a magic integer. In ExoPlayer's AspectRatioFrameLayout, 2 is RESIZE_MODE_FIXED_HEIGHT, so the video keeps its height and the width adapts to the aspect ratio. I want the call to pass AspectRatioFrameLayout.RESIZE_MODE_FIXED_HEIGHT, which means importing that class next to the existing PlayerView import. Since the constant is a compile-time int equal to 2, runtime behavior is unchanged. Wrapping the value in a local constant would only add another name for something the library already names.

This is part of a wider pass that swaps literal values for framework constants elsewhere: scroll-state checks, Player state cases, transparent colors, MATCH_PARENT and the text-size unit. Each swap must keep the same value. No new test is really needed. At most, a check could confirm that the holder's PlayerView reports fixed-height resize mode after construction.